In the dynamic feed, a post of type 2 or 3 (an image post) can arrive without any image string. Tapping that post's picture, or its share button, crashes the app today. Tapping the picture should simply not open a preview. Sharing should still open the share dialog, using the default icon as the share image. The feed should not crash on this incomplete data.

In NewDynamicListAdapter, two click listeners trust that image posts (type 2 or 3) always carry an img. The image click handler reads itemData.getImg() into img and calls img.split(","), then passes the pieces to showPreviewImage at index 0. The imgShare handler does the same split to use the first url as the share image. When the backend sends a picture post with no img, getImg() returns null and both handlers throw a NullPointerException. The problem is the data, not the type check, so the fix is to add an img != null condition next to the existing type test.

For the preview, a picture post without an img then skips the image branch and falls to the video check, which a type 2 or 3 post does not match, so the tap does nothing. For sharing, imagePath keeps its default icon value, and the rest of the handler runs as before and should still open the share dialog. I am not special-casing an empty string: "".split(",") does not throw. A wider refactor of getImg() handling is more than this needs. Other places that split img probably deserve a look. The test should make Bob's post a type "2" post with no img, click img_one and img_share, and check that the latest dialog is a ShareDialog.